The class that serves both as a subtitle cue timeline and as an ad finish callback depends on helper types with unclear names: a home-grown timeline interface, a cue type, a media utility class, a navigation router, an argument-check helper under a Glide package, and a host type named a0_2. The class should sit on the real Media3, AndroidX Navigation and Fragment APIs, so the player can use it directly as a subtitle. Its ad-counting, navigation and cue-lookup behaviour should stay the same, and it should follow the renamed AdsHelper, preference and view-model accessors used elsewhere in the project.

Today ChartCallbackWrapper implements CueTimeline and FinishCallback. Its type field picks a layout. As a timeline, type 0 keeps a list of cue lists plus a sorted List of Long times, and every other type keeps a TextCue array plus a sorted long array. As a finish callback, type 0 bumps the Owner ad counter on the a0_2 host when the result is true, then always calls the follow-up callback. Other types clear the CachedSoundGroup entry in storage and navigate to the sound detail screen with the chart data. The helpers it calls (MediaUtil, NavRouter, Navigation.findController, com.bumptech.glide.c_2.e) have unclear names and none of them is the API the player or the navigation graph expects.

The need is to line the class up with the libraries the rest of the project now uses. Media3's Subtitle interface has the same four operations under the names getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So I implement Subtitle and rename the overrides, and I swap TextCue for Cue, including the EMPTY marker check. The host becomes FragmentActivity. Navigation goes through NavHostFragment.findNavController, which returns a NavController. Argument checks go to Assertions.checkArgument, and Intrinsics comes from kotlin.jvm.internal. AdsHelper now lives in this same ads package, so I can drop its import. Its accessor is getPrefs, matching AdLoader and the native ad view. The fragment side changes too: storage becomes getKaraPreference().putString, and the view-model field read becomes getChartAllDataModel(). Both still need a look in ChartFragment and its view model to confirm the names.

I could keep thin wrappers that map the old helper names onto Media3, but then the class would still not be a Subtitle the player can take as is. Calling Util directly keeps one set of semantics. For the array case of the next-event lookup I use Util.binarySearchCeil with inclusive and stayInBounds both false. That gives the first time strictly after j, and it may return the array length, which the existing bounds check already turns into -1. For both cue lookups I use Util.binarySearchFloor with inclusive true and stayInBounds false. A cue whose start equals j is then active at j, and a j before the first time gives -1, which still yields an empty list. The old helpers took a single false flag, and it is unclear whether it meant the same thing, so I need to check that the inclusive choice matches the behaviour callers expect. The type 0 next-event search is written by hand with its own worked example, and I leave its logic alone. Only the SDK_INT read moves to Util.

Edge cases: getEventTime with a negative index or one at or past the size must fail through checkArgument, which throws IllegalArgumentException. A slot holding Cue.EMPTY returns an empty list rather than a list holding the marker. In the navigation branch, chartData must already be loaded, or checkNotNull throws before navigate runs. The counter bump in the type 0 finish path stays tied to a true result, and the follow-up callback still runs either way.

Other call sites that built this wrapper or used it as a CueTimeline probably need their types updated. AdLoader, the shimmer native ad view and GenreDetailCallback are moving to the same imports, so the shared AdsHelper and preference method names have to agree across them.

A test should pin down the worked example in the comment. With times 10, 20, 30, j=15 gives index 1, j=20 gives 2 and j=30 gives -1. The array variant should behave the same way. Cues at exactly an event time should return that slot, before the first time the result should be empty, and an EMPTY slot should give an empty list. Out-of-range event indices should throw. Finally, onFinish(true) on type 0 should increase the Owner count by one, while onFinish(false) should leave it unchanged and still call the follow-up.